The all-transactions start-path test only checks that a transfer row appears when the screen is opened directly with a "transfers" mock. It does not cover deposit or withdrawal rows, and it does not check that such a row opens its details when reached the real way, from the portfolio. The test should cover all three kinds and tapping through, so regressions in those kinds' rendering or navigation get caught.

Right now `aTransferRowIsListed` builds a `MockedStart` with the "transfers" response and jumps straight to `AllTransactionsRoute` through `open(MainRoute(), AllTransactionsRoute)`. It only asserts that the amounts "0.001" and "0.005" show up. That skips the PIN entry and the portfolio navigation that the other tests go through with `openFromThePortfolio`. It also never taps a row, and it does not check the third amount, which is probably the withdrawal or deposit row in the "transfers" mock. Kinds without a stub class of their own fall back to the default stub, so both the listing and the detail navigation for them should be pinned down.

I'd rather not duplicate the launch, type-the-PIN and portfolio steps, so I'm making the history response a parameter of `openFromThePortfolio`. It defaults to "default -> page2", which keeps the existing callers unchanged. The renamed test then opens from the portfolio with "transfers" and waits for "0.001", "0.005" and "0.002". It taps `transaction_item_tr-1` and waits for "TR-0001", which is presumably the transfer's reference on the details screen. I still need to confirm that the mock actually contains a row with id `tr-1` and that the reference text is "TR-0001". Both assertions use `until`, so the test waits for the asynchronous page load and the navigation instead of failing on timing.